The fixed 854×480 design resolution is typed out as bare numbers all over the game canvas: in the canvas scale, in every touch-coordinate conversion, in the full-screen clear, and in the map built by the engine. If one copy is missed when the layout changes, drawing and touch input quietly stop matching. The sound-effects toggle also has an unclear field name, and some drawing helpers use unclear names for their anchor parameter. The design size should be defined once, the toggle and parameters should have descriptive names, and behaviour should stay exactly the same.

Right now GameCanvas treats 854 and 480 as the logical screen. The render loop scales the canvas by GameActivity.actWidth / 854 and actHeight / 480, so all drawing uses that fixed layout. The comment there says a 1280x720 surface gives 1.5 on both axes. Each touch branch does the reverse: the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases and the multi-pointer ACTION_DOWN multiply event.getX() by 854.0f and event.getY() by 480.0f, then divide by the activity size. drawClearScreen fills an 854×480 rect, and Engine builds its Map with the same two numbers. That is six or seven copies of one fact, and the forward and inverse mappings only agree while every copy agrees.

I want one source of truth: SCREEN_WIDTH and SCREEN_HEIGHT on GameTools. GameCanvas extends GameTools, so it can use the bare names, and Engine can reach them as GameTools.SCREEN_WIDTH and GameTools.SCREEN_HEIGHT. I prefer this over reading the real surface size, because the whole UI, including the hit rectangles in the touch handlers and the drawImage offsets like x + 427 and x + 854, is written against the fixed layout. Changing the logical size is not the goal. The goal is to give the existing size a name. Those layout offsets are positions, not the screen size, so I leave them alone. The constants must hold 854 and 480 exactly, or behaviour changes.

Types need care. The touch code used float literals, so dividing by an int activity size was never integer division. With an int constant, event.getX() * SCREEN_WIDTH is evaluated first and is already a float, because getX() returns float. The division by actWidth therefore still happens in float. The scale call keeps its * 1.0f on the numerator, so it stays a float too. I keep the multiply-then-divide order in the touch code as it is. If someone later writes SCREEN_WIDTH / actWidth first, it could truncate to an int, so the order matters.

The sound flag sdds is unclear to read. It drives the effects on/off image (IMG_MENU_NAME_12 vs 11) on two menu screens, it is flipped by two hit rectangles, and it is forced off with the music on first open. I am renaming it to effects. The field lives in the Sound class, and Sound's own checks probably read it before playing a pool sound, so those uses need a look and must be renamed too. In GameTools I am also renaming drawString's basline parameter and drawNumber's yuShu parameter to anchor, since both are anchor bit flags. These renames touch only local names.

Beyond the rename, nothing should change. The init block still turns music and effects off and clears isInitOpen. Each toggle still flips the flag and then plays SOUND_E_CLICK through startSoundPool. Note that the click goes out right after the flag flips, so whether the click can be heard when turning effects back on depends on how Sound checks the flag. That order stays as it is. The multi-pointer path still returns early when more than two pointers are down.

A test should check several things. The scale factor for a 1280x720 activity is about 1.499 horizontally (1280 / 854) and 1.5 vertically. A touch at a physical point maps to the matching logical point, for example (640, 360) on that screen gives (427, 240), not an integer-truncated value. drawClearScreen covers the full logical area. Engine's Map gets 854×480. Tapping either effects rectangle flips the renamed flag and shows the right image.